Across the app's Compose UI code, remembered state holders are typed as the opaque N.X_2. Composables, widget helpers and lambda classes pass these around as locals, fields, parameters and return values. The name says nothing about what the object is, and it ties callers to an unclear internal type. The goal is for every place that holds or returns a remembered mutable value to use the public Compose MutableState type. Code like collectFocusState should then be readable and usable against the standard runtime API, with no change in behaviour.

Right now MediaWidgets remembers two booleans, isPlaying and playWhenReady. Both are seeded from BasePlayer.isPlaying() through N.b_2.s, cast to N.X_2, and handed to PlaylistUiLambda. collectFocusState remembers a focus flag and casts it to N.X_2. It passes that flag to LoadPlaylists inside a launched effect and returns it as N.X_2. Every consumer only reads or writes the value, so the object really behaves as a Compose MutableState, and the N.X_2 name just hides that.

I could add a wrapper or keep N.X_2 and document it. But the remembered objects are probably already MutableState instances, since AppScreensKt already calls getValue on one. So retyping the declarations to androidx.compose.runtime.MutableState is the direct fix, and the casts stay valid. I'll only change declared types. The remember/h0/p(false) sequences and the group keys passed to X stay exactly as they are, and so does the construction of PlaylistUiLambda and LoadPlaylists.

The type has to change consistently everywhere it flows. That covers collectFocusState's return type and its callers, and the BrowseContent fields and constructor. It also covers AppScreensKt's rememberText and textField, and PlaylistUiLambda's import and helper signatures such as observePlayer and showNextPage. LoadPlaylists' constructor parameter still needs a look, and so does any other file that still names N.X_2. A mismatch there would be a compile error or a ClassCastException at runtime. A test should focus an interaction source and check that collectFocusState's returned state flips to true and back. It should also check that the play state passed into PlaylistUiLambda still reflects the player, which confirms the casts hold at runtime.